The search screen's private setup methods have cryptic abbreviated names: setHrs, initTg and initSear. Readers can't tell from the name what each one sets up, which makes the ordering constraints in onCreate-style setup hard to follow and easy to break. Rename them to say plainly what they initialise: search history, category tabs and search suggestions. Behaviour must stay exactly the same.

SearchAc has three private initialisers with unclear short names. setHrs loads saved SearchTag entries through DaoManager.searchTagOps.getSearchTags() and, per its doc comment, creates the tag adapter that search() and the 4001 handler rely on. initTg fills subData with tab titles such as 热搜榜, 电视剧 and 电影, each paired with a VideoListFragment. initSear builds strListAdapter, a TagAdapter over strList. The setup code calls setHrs, then initTg, then initAdapter, and a comment explains why that order matters. That comment names the methods, so it is only as clear as the names are.

I'll rename them to initHistory, initTabs and initSuggestions. These match what each one builds and the init prefix already used by initAdapter. All three are private, so callers can only be in this class. I still need to check the rest of the file for other calls, especially to initSear. I'll keep the call order exactly as it is and reword the ordering comment to use the new names. There is no behaviour to test beyond a compile check and confirming the screen still opens with its tabs and history.